The companion constant on the daka activities is being given a clearer name, and the top screen's start action still reads it under the old name, so it will no longer compile. It needs to read the renamed constant, with navigation staying exactly as it is now.

Right now `DakaTopStartAction` switches on `mode`. Case 0 builds an explicit intent to `DakaTopDescActivity` and any other value falls to `default` and opens `LoginActivity`. Each branch first reads `DakaTopActivity.companionValue` into a local that is never used. The daka companion constant is probably being renamed to `unusedFlag` across the activities; the calendar listeners move to `DakaCalendarActivity.unusedFlag`, and `DakaTopDescActivity` gains its own companion with that name. So the two reads here have to follow the rename or the build breaks.

I could drop the dead locals entirely. But they may be touching the companion on purpose to force class initialisation, so I only swap the name and leave the reads in place. I still need to check that `DakaTopActivity` declares `unusedFlag` and that no other caller still uses `companionValue`. A test should check that mode 0 starts `DakaTopDescActivity`, and that any non-zero mode, negative values included, starts `LoginActivity`.